The Google Cast play-link code for the video view model does not build. It uses playback state, cast URL resolution, cloud storage and HDR tone-mapping types from the `unnamed` package without importing them. Casting should compile and resolve play URLs again.

The file is in `com.lorviro.nativevideo.modules.media.video` and imports only `PlayInfoModel`, `PlayQualityModel` and `VideoDataController`. Its code, starting with `requestGoogleCastPlayLinkCoroutine`, probably refers to `PlaybackState2`, `CastPlayResolver`, `CloudStorageUtil`, `HdrColorMapper` and `ToneMapMode`. All of these live in `unnamed`, so the names do not resolve. The fix is to add explicit imports rather than move or duplicate those types. Sibling files in the same package are getting the same `unnamed` imports for `PlaybackState2` and `CloudStorageUtil`.

The imports only work if the other side exposes what this file calls. `CastPlayResolver` needs a constructor that takes the `VideoViewModel` and a `resolvePlayUrl` with the same callback shape as the coroutine here. Its old `*Ref` parameter types, which pointed back into `VideoViewModel`, give way to plain lambdas. `HdrColorMapper` gains `toneMapMode`, `lastColorType` and `needToneMapping` under the names the view model uses. A compile of this package is the main check. A test should also confirm that `resolvePlayUrl` passes a URL and MIME hint to `onSuccess`, or a code and message to `onError`.